If the EMUI version string has no underscore, BuildConstant fails during class initialization, and every class that touches it breaks. That version should produce a usable trimmed value and not crash. Versions that do contain an underscore should keep producing the same value as today.

Right now TRIMMED_EMUI_VERSION is built once, at class load, by splitting SystemUtil.getEMUIVersion() on "_" and taking index 1. When the version has no underscore, split returns one element, and index 1 throws ArrayIndexOutOfBoundsException. Because this happens in a static initializer, the class fails to initialize, and later uses of BuildConstant probably fail too. I could wrap the initializer in a try/catch, but that hides the failure and still leaves me picking a fallback value. Checking the split length is direct. With more than one part I keep parts[1], which matches current behavior. Otherwise I use the whole version string with "EMUI" in front. I put this in a small private static helper so the field stays a one-liner, and I update the doc comment to describe the fallback.

Edge cases: a version with several underscores still takes only the second segment. A leading underscore yields an empty parts[0], so the result is "EMUI" plus the text after it; that is unchanged from today. The helper assumes getEMUIVersion() never returns null, and that probably still needs a check. Tests should cover two inputs: one with an underscore gives "EMUI" plus the second segment, one without an underscore gives "EMUI" plus the full string, and neither one throws.